The rate dialog's "later" button should respond to taps like the app's other animated buttons, with a press animation before its action runs. Its observer is also typed against an unclear `r` interface rather than the standard lifecycle `Observer`, which makes it hard to maintain.

Today `LaterObserver` implements `g1.o.r`, which is an unclear name. The observers around it are moving to `androidx.lifecycle.Observer`, so I am switching this one too. That means changing both the import and the `implements` clause. I am leaving it as the raw `Observer` with `onChanged(Object)`, because the event value is ignored. When the event fires, `onChanged` looks up `button_later` and calls `ViewAnimations.setOnClickAction` with `RateChoiceZeroAction`. That wires a click, but it probably plays no press animation. `BackgroundFrameObserver` already uses `animateClick`, and its comment describes replaying the animation with a follow-up action. So I am calling `animateClick` with the same action. This keeps `RateChoiceZeroAction` and the point at which wiring happens unchanged.

One edge case matters. The comment warns that `_$_findCachedViewById` returns null when the fragment has no view. I still need to check that `animateClick` tolerates a null view the way `setOnClickAction` did. `NoThanksObserver` and `FiveStarsObserver` need the same two changes. A test should pin down three things: no click action exists before the event, and after it a tap on `button_later` animates and then runs `RateChoiceZeroAction`.